The product purchase pager breaks when a category has no products, or when its products have not loaded yet. The load crashes because there is no first price to show. Pressing plus or submit in that state fails too. The page should stay usable and ignore these taps until a product with a price is present.

When the product data arrives, the background loader posts a Runnable to the UI thread that sets `money` to `price[0]`. If the price array is empty, that throws out of range. Later, the plus button parses the count and adds to it. The submit button reads `proId` from `jnew` at `XCDropDownListView.weizhi`. Neither handler checks whether there is a product to act on.

I'm keeping the fix local. The price label gets an empty string when `price` has no entries. Both click handlers return early while `money` is empty. An empty price text covers both "not loaded yet" and "loaded but empty", so I don't need a separate loaded flag. A test should open the pager against an empty product list and check three things: nothing crashes, the price is blank, and plus and submit leave the count at "1" without starting the payment page. It should also check that normal data still shows the first price.